When the first load of the message list fails, for example on a network error, the tip area simply vanishes and leaves an empty list. Pull-to-refresh is off at that point, so the user has no way to try again. The failure should stay visible with a retry control that reloads the messages once the server is reachable.

Today, case 0 (connection failure) in the handler of Fragment1 hides mRelativeLayoutTip. It stops refresh and load-more and turns load-more off, but it does not notify the adapter. After a failed first load, the screen is therefore blank and gives no way back. I want case 0 to keep the tip visible with the text "加载失败", hide the tip's progress bar, and show a retry button. Pressing retry should start the load again. The adapter must be notified here too, because a failed refresh may have emptied mMessageList. The handler should also return early when getActivity() is null, since a late answer can arrive after the user has left. While I am here, the refresh time format uses hh and should use HH. The retry wiring and the worker-side postRows path still need care in the rest of the fragment.

The test stops the server before logging in and builds MainActivity. It waits until btn_retry is visible, checks that rl_tip is shown, and then starts a fresh StaffsServer. It points AppManager.SERVER_PROPERTY at the new server and clicks retry. It should pin down that the first page arrives with 10 rows and that the tip is then GONE.